When talents raise the hero's maximum hp or mp, restores still refill only to the base values. This happens on the paid revive, the three paid levels, and the mp a hit gives. Each of these should fill hp and mp up to the raised maxima, and never past them.

Three places in Battle write baseHp or baseMp where they mean the current cap. The first is the mp gain after a hit: it adds amount scaled by talent 12, checks against getMaxMp(), and on overflow sets mp to baseMp. With talents raising the cap, a hero just under the maximum can therefore drop down to the base value. The second is the method that restores savedExp and then sets hp to baseHp. The third is resetStats(), which sets both hp and mp to base. The fix is to use getMaxHp() and getMaxMp() everywhere. The overflow check already compares against getMaxMp(), so it makes sense to clamp to that same value. Base values plus a manual talent bonus would copy logic that the getters probably already own.

A test should set talent levels that raise both caps, for example talents 0 and 10. It should then check that resetStats() fills hp and mp exactly to the raised maxima. It should also check that heal() starting one below the mp cap clamps to the cap. Finally, after advanceTurns(3), hp should equal getMaxHp(). Other uses of baseHp and baseMp in the project still need a look.